ShortcutClickListener still imports classes under meaningless names such as e_2, b0.LaunchManager, o5.AppAction and s5.LanguageAdapter, and its null checks go through e_2.h. That makes the click handler hard to read and review. Point it at the readable packages and the standard Kotlin null-check helper that the rest of the codebase now uses, with no change in behaviour.

Today the listener calls e_2.h on the exception's localized message before showing it in a Toast. It also calls e_2.h on the context before creating the shared LaunchManager. Judging from neighbouring files, e_2.h matches Intrinsics.checkNotNull: in AllAppsLoader, a6.e_2.h becomes checkNotNull. ShortcutDataModel follows the same pattern, where e_2.m becomes checkNotNullParameter and e_2.a becomes areEqual. AppAction now sits in model, LanguageAdapter in adapters and LaunchManager in helpers, and NavigationCallback moves into callbacks alongside them. So this file only needs its imports switched and the two e_2.h calls replaced with Intrinsics.checkNotNull. I keep the call sites rather than dropping the checks, so that a null message or context still fails the same way it does now.

One edge case stays as it is. A null localized message still throws from inside the catch block, exactly as before. The LaunchManager.instance lazy creation and the ApplicationClass.setSelectedActivity call keep their logic. A test should confirm the listener compiles against the relocated classes and that clicking still launches or toasts as before. The other callers of the old packages probably need a look too.